The contact screen fragment shows and hides its views by passing bare numbers to setVisibility: 8, 0 and 4. This affects the tab strip, the search field, the clear and search icons, the cancel label and the chooser row. Readers must remember which number means which state, and some calls carry comments only to explain the number. I want every visibility call in this fragment to use Android's named visibility states. Nothing a user sees should change. The reason is readability: a wrong number among nearby calls is easy to miss in review today.

Right now the fragment toggles views with literal integers. When the staff filter leaves a single page, it sets the tabLayout to 8, and in the other branch it sets it back to 0. The clear icon ivClear goes to 0 when the search text is non-empty and to 8 otherwise. The open-search animation hides lnChoose with 4, then shows etSearch and tvCancelSearch with 0 and hides ivSearch with 8. A delayed runnable brings lnChoose back with 0. Closing the search reverses all of this.

Nothing is broken in behaviour. The problem is legibility. Some calls have comments spelling out "8 is View.GONE" or "0 is View.VISIBLE", which shows the numbers need translating. Most calls have no such comment. The one use of 4 (INVISIBLE) among many 8s is easy to misread, and that distinction matters. lnChoose must keep its layout space while the search bar slides over it. If it became GONE, the row would collapse and the layout would shift during the animation.

The plan is to replace each literal with the matching constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time constants with those values, so the compiled calls do the same thing. I also want to rewrite the comments that only decoded numbers. The tab strip comments should keep only the reason: a single page needs no strip, and the strip comes back after a staff filter hid it. The chooser comment should say why INVISIBLE is chosen over GONE, because that intent is the part worth keeping. I considered wrapping the repeated lookup-then-toggle pattern in a helper, but that is a larger restructuring. Plain constants fix the readability problem without changing the fragment's shape.

Several calls sit inside anonymous classes: the clear-button click listener, the text-change subscriber, the animation listener callbacks and the postDelayed runnable. Inside those, View refers to the same class, so the constants resolve the same way. I still need to confirm that android.view.View is imported in this file. It probably is, since click listeners usually take a View parameter. If it is not, the import has to be added here, because nothing else in the project changes. I should also check that no local variable or field named View shadows the class in any of these scopes.

There are no logic edge cases, because the values are identical. What I must get right is the mapping at every site. Each 8 has to become GONE and each 0 VISIBLE. The single 4 on lnChoose has to become INVISIBLE and must not be "normalised" to GONE along with its neighbours. The comment about the chooser reappearing at 300 ms while the 500 ms slide runs stays untouched, as does the timing.

A test should pin down the visible states, not the code form. With one page, tabLayout is GONE, and with several it is VISIBLE. Typing text makes ivClear VISIBLE, and clearing it makes ivClear GONE. Opening search leaves lnChoose INVISIBLE, with etSearch and tvCancelSearch VISIBLE and ivSearch GONE. Closing search hides etSearch, ivClear and tvCancelSearch, shows ivSearch, and brings lnChoose back to VISIBLE after the delay. Checking INVISIBLE specifically on lnChoose guards the one value most likely to be mapped wrongly.